The view-binding class for the word-game screen (fragment_game_word) is named PrefsStringQueue. That name suggests a preferences queue and says nothing about the views it holds. Anyone reading GameWordFragment or its timer, update and timeout coroutines gets misled. Give the binding a name that matches its layout, so the word-game code reads plainly. Behaviour must stay exactly as it is.

GameWordFragment extends BaseBindingFragment parameterised on PrefsStringQueue, and createBinding inflates that class. The class itself inflates R.layout.fragment_game_word and exposes wordText, timerText, playImage, btnBack and the ad containers. So the class is really the fragment_game_word binding under an unclear name. I rename it to FragmentGameWordBinding, which follows the usual layout-to-binding naming convention. I prefer that to wrapping it or adding an alias, because an alias would leave two names for the same class.

The rename has to reach every reference. That means the class declaration, its private constructor and the static inflate. It also means the fragment's generic argument and createBinding, the casts in GameWordUpdateCoroutine, GameWordTimerCoroutine and GameWordTimeoutCoroutine, and the nullable cast in GameWordDismissAction. The null-binding handling in each of those stays unchanged. I still need to search the project for any leftover PrefsStringQueue reference. A check that the project compiles, plus a quick run of the word game (timer label, word label, pause icon), should cover it.